The common splash controller is hard to work with and easy to misuse. What it tells the rest of the app uses unclear event names that say nothing about whether the splash appeared or went away. `requestState` returns an untyped `Any?`. The store link is built through a callback adapter with an unexplained `0`. The force-update switch is read as a bare numeric config id. Callers also have no clean way to start loading the main screen while the splash is up.

I want a controller with clear, typed signals for when the splash is shown and when it is dismissed, and a typed splash result. The store link should be a plain URL, and the force-update toggle should be read by a readable name. Callers should be able to kick off content loading as part of requesting the splash state, so the main screen loads behind the splash instead of afterwards.

Today `prepare` checks the main thread, sets `Splash.State.Splash(appVersion)` and then emits `OversizedStateEvent.Event2` through `splashOutputs.events`. `onReady` emits `OversizedStateEvent.EventMapper`. Nothing in those names tells a listener what happened. `requestState` takes a `RequestedStateAction`, returns `Any?` and simply runs `resolveUpdateState { null }` inside a `coroutineScope`. `resolveUpdateState` loops over `getMainScreenLoadResult`. On success it checks `InteropUtils.isConfigEnabled(12, configProvider)`. On failure it shows an error state and goes round again. So the only way out of the loop is a successful load, and repeated failures never return.

The core problem is that the splash output is not expressed in terms of the splash. I plan to emit two plain states, shown and dismissed, straight on `splashOutputs`. The new sealed `SplashState` type carries them, next to the `SplashEvent` input type with `Idle`, `Loaded` and `Failed`.

`requestState` gets a suspend lambda, which it calls first inside the scope. Whatever the caller passes, typically starting the main content, then runs before we wait on the load result. The load can therefore proceed while the splash is visible. I also narrow the return type of both `requestState` and `resolveUpdateState` to `Splash.State.OnSplashResultState`, so callers stop casting. I considered keeping an action object like `RequestedStateAction` and adding a field for "start content". A lambda is simpler, though, because the controller never needs to inspect the action, only run it once.

Several pieces of interop and indirection go away with this. The force-update check reads `configProvider.getBoolean("ForceUpdate")` instead of the numeric id 12 through `InteropUtils`. The store link becomes `ExternalLinkScreen` with a URL string, matching the new constructor that uses the URL as its screen key, so `CallbackAdapter` and its `0` disappear. Inputs and outputs are emitted directly rather than through `.events`. Error text comes from `errorDelegate.map(result.error)`. The content fragment is created as `ContentFragment` with `setContentArgs(args)`.

For `getMainScreenLoadResult`, `first { it !is SplashEvent.Idle }` probably yields the broader element type of `splashInputs`. I cast it to `SplashEvent` so the `when` stays exhaustive. The `Idle` branch remains and throws, since `first` filters `Idle` out. The `Failure` match no longer needs a star projection.

Edge cases I need to watch:
- The lambda is called once, before the loop. A load failure should not re-run it; the loop keeps waiting for the next input.
- `showSplashState` still emits `Idle` before `super.showSplashState()`, so a stale result is not picked up.
- `InvalidHomeResponse` still maps to `R.string.error_server_answer`.
- The inline comments still speak of "config 12". I should check whether they still describe the named flag and reword them if not.

Other code has to move with this, and all of it still needs a look:
- The `SplashController` base signatures for `requestState`.
- Every caller that passed a `RequestedStateAction` or listened for the old `OversizedStateEvent` values.
- The error delegate's `map`, `ContentFragment.setContentArgs`, and the `"ForceUpdate"` key in config.
- Subclasses of this abstract controller.

Tests should pin down several behaviours:
- `prepare` updates the state and then emits the shown state, and `onReady` emits the dismissed state.
- `requestState` invokes its lambda before it suspends on the load result.
- With the flag off, a `Loaded` input ends the loop with the content result and never calls `updateType`.
- A `Failed` input with `InvalidHomeResponse` shows the server-answer text and keeps waiting. Any other error is shown as text from the delegate.
- After a result is consumed, `Idle` is re-emitted.